When a pay request carries platform constants that have no registered payment platform, the failure never gets back to the game. The game's pay callback should still receive a failure result in that case, so the game doesn't hang waiting for a payment outcome.

Right now PayModule.setPayCallback wraps the game's callback in a fresh PlatformPayCallbackExecution for each initialized platform and hands it to that platform. PaySDK.getPayCallback looks up the platform through PayFunPlatformManager.findSDK and returns sdkFun.payCallback. If findSDK returns null for constants with no registered platform, that dereference fails, and the game is never told anything. The callback is only reachable through a platform, so without a platform nothing can report the failure.

I'll give PaySDK a protected payCallback field that holds the game's wrapped callback. PayModule creates one PlatformPayCallbackExecution, stores it there, and passes the same instance to every platform instead of one per platform. getPayCallback then falls back to the field when findSDK returns null. That keeps platform-specific callbacks as they are. If setPayCallback was never called, the field is still null, so callers probably need a check. A test should request payment with unregistered constants and assert that the game callback gets a failure.